The recurring-service classes each use their own vocabulary. Some extend RecurringService and others IntervalRecurringService. The start setting goes by ExecutionMode, Mode, StartPolicy or Schedule. The work method is run or runIteration, and the delay method is nextDelay or getInterval. Every subclass looks different, so reading or adding a task means relearning the same concepts. I want one shape for every periodic task: one base class, one name for the start setting, and one name each for the work and delay hooks.

Today the temp-dir size task extends RecurringService. It passes RecurringService.ExecutionMode.INLINE to its super constructor, does the traversal in runIteration, and reports its period through getInterval, which returns the configured updateInterval. The other services show the same idea spelled differently: SignInTask uses Mode.EXEC with run and nextDelay, EntitlementSyncTask uses Mode.EXEC with run, and the sweep and snapshot services use StartPolicy.NEXT with runIteration. I plan to settle on IntervalRecurringService as the base, RecurringService.StartMode with INLINE and NEXT, execute for the work, and interval for the delay. The goal is to converge everything on one vocabulary rather than keep aliases, since aliases would preserve the confusion. Mode.EXEC probably means run immediately, so I map it to StartMode.INLINE and keep the old start behaviour rather than quietly changing it to NEXT.

In this class the behaviour stays the same. The cancellation early return stays at the top of execute, and interval still returns updateInterval. The constructor uses the three-argument super form with no fixed interval, like RecurringBrokerStatusPusher, so the overridden interval() probably supplies the delay. I still need to confirm that IntervalRecurringService has that constructor. Every subclass and caller of the old names has to move in the same pass, or the build breaks. A test should check that execute skips the traversal once the token is cancelled, that interval returns the configured duration, and that an INLINE start runs the first iteration immediately.